The four quantity listeners, which handle the increment and decrement on both cart lines and article rows, take an ImageView they call "icon" or "cartIcon". That view is really the minus button, shown or hidden as the count changes. The misleading name makes the code hard to follow and should say what the view is.

In CartIncrementListener the ImageView field is called icon, and the class comment says it "shows the count and icon". What onClick actually does with it, after setting the line back into owner.pendingItems, is make it VISIBLE. CartDecrementListener hides the same view at zero. The Quantity listeners call theirs cartIcon, which reads as if it meant the cart image, but that is host.backButton, switched between cartEmptyIcon and cartFullIcon. So the name suggests the wrong view. I'm renaming the field and constructor parameter to minusButton and fixing the comment, with no change in behaviour.

Renaming all four listeners together keeps the naming consistent. Comments that talk about "the icon" or "the cart icon" need the same wording. The constructor signatures only change parameter names, so callers in OrderArticlesFragment still compile, though they are worth a glance in case their local variable names also mislead. Visibility behaviour stays the same, so existing tests on VISIBLE and INVISIBLE should still pass as they are.